In the knowledge video search list, pull-to-refresh and load-more behave wrongly. After any refresh the list is always marked as having no more items. After any load-more it is always marked as able to load more, even when the server answered that there is nothing left. Each refresh or load-more also leaves its old listener behind, so the listeners pile up and run together. An empty keyword leaves the list spinning forever. A failed load-more skips a page. The list's end state should match what the server reports, and the spinner should always stop.

The onRefresh and onLoadMore notifies in KnowledgeSearchVideoViewModel each call getData first and then attach a new lambda to dateNotify with observeForever. Nothing ever removes those lambdas, so every pull or scroll adds one more observer. The refresh observer hard-codes setNoMore(true) and the load-more observer hard-codes setNoMore(false). Once both kinds exist, every dateNotify fires all of them in turn. The final no-more state then depends on the order the observers were added, not on the data. refreshComplete and setHintText also run several times for a single request.

Two pieces of state drive the fix. One field records whether the server has said there is no more data. The other holds the observer currently attached to dateNotify. On each refresh or load-more I remove the previous observer and attach a single new one that calls setNoMore with the recorded flag. I could give each event its own observer, but one slot is simpler. Only the latest list action should react, and the param LRecyclerView is the same view either way. I also attach the observer before calling getData. That way a synchronous dateNotify, such as the one from the empty-keyword early return, is not missed.

The flag has to be set and cleared in the right places. A refresh resets mPage to 1, so it also clears the flag to false. The code == 8 branch, which only applies when isRefresh is false, means the server has nothing further, so it sets the flag to true before loadingDataSuccess. The other branches leave it alone. A successful page keeps it false, and an error should not declare the end of the list.

getData has two more problems. First, with an empty mSearchContent it posts a toast and returns before the request, so onFinished never runs. dateNotify never fires and the list keeps its refresh animation forever. I fire dateNotify on that path, but only when isCallBack is true. A plain, non-list call has no list animation waiting, and an extra notify there would be pointless. Second, onError does not undo the page increment for load-more. I assume getData bumps mPage before requesting a non-refresh page, and that needs confirming in the part of getData that handles load-more. If so, a failed load skips a page on the next attempt. I decrement mPage in onError when isRefresh is false. A refresh needs no rollback because it always resets mPage to 1.

Some edge cases need checking. A refresh that fires while a load-more is still in flight swaps the observer. The load-more response will then drive the refresh's observer, which is acceptable since both do the same thing. I should confirm that onFinished still calls dateNotify.call() on both success and error, so the observer fires in every case. The observer is still never removed when the ViewModel is cleared. A removal in onCleared would be worth a look, but it is a separate leak of at most one observer now.

Tests should check several things. Repeated refreshes and load-mores leave exactly one observer on dateNotify. A code 8 load-more sets the list to no-more, and a later refresh clears it. An empty keyword with isCallBack true still completes the list refresh. A failed load-more followed by a retry requests the same page number again.